The calendar to-do screen builds its dialogs by writing straight into appcompat's internal `AlertController.AlertParams` fields, and its input-dialog callbacks are typed against a class named `u37f`, whose purpose is unclear. This ties the screen to library internals that are not public API, and the code does not read as ordinary AlertDialog usage. The "添加ToDo" input dialog and the "提示" error dialog should be configured through the normal public dialog API, and callbacks should receive a plain `AlertDialog`. Titles, messages, button labels and click behaviour must stay exactly as they are.

When the menu item with id 2131296433 is tapped, `CalendarTodoActivity` creates an `InputDialog2`. It sets `inputDialog.alertParams.mTitle` directly, and later fills `mPositiveButtonText`/`mNegativeButtonText` with "添加" and "取消" and null listeners. The missing-widget path works the same way: `FinishDialogBuilder.alertParams` gets `mTitle` "提示" and the error message before `setMessageWithFinish("退出")` runs. The listener methods `onPositiveClick`, `onNegativeClick` and `onNeutralClick` take a `u37f`, which is an unclear name. The root problem is that every caller reaches into `AlertController`, a class appcompat marks as internal. The field is even named differently across callers: `alertParams` here, `params` in the fragments.

I want every caller to use the builder's public setters, `setTitle`, `setMessage`, `setPositiveButton(text, null)` and `setNegativeButton(text, null)`, and the callbacks to be typed against `AlertDialog`. I could keep a shared params field and only rename it, but that still leaves every caller dependent on internal state. Using the setters means the activity no longer imports `AlertController` at all. This only works if `InputDialog2` and `FinishDialogBuilder` expose those setters, probably by extending `AlertDialog.Builder`, and if `InputDialogListener` declares its methods with `AlertDialog`. Both classes still need a look. `ClipboardAddFragment`, `SendMessageFragment` and `WaterRuleDialogOpener` move the same way, so the listener signature change has to land everywhere at once or the code will not compile.

The null button listeners need care. The empty-input branch of `onNeutralClick` has to show a toast rather than save. That probably relies on `InputDialog2` wiring its own click handling inside `showDialog`. Passing null through the public setters must keep that working, and the dialog must not start auto-dismissing. The hardcoded menu id and the `setMessageWithFinish("退出")` call stay as they are.

A check should confirm the following. The to-do dialog opens with title "添加ToDo" and buttons "添加" and "取消". Tapping "取消" dismisses it. Empty input produces only a toast and saves nothing. With a null widget or feature, the "提示" dialog shows the data-transfer error message and its "退出" button behaves as before.